When a SeasonRace is passed through a Parcel, whether it is a race or another session is lost. The copy that comes back always reads as a non-race. The flag should survive parcelling so screens that get the object through an Intent or saved state treat races correctly.

Right now writeToParcel writes four strings and then startTime as a long. The Parcel constructor reads those back in the same order. The private boolean race is set only from the schedule entry and is never written, so any unparcelled SeasonRace has race left at its default of false. The field's own comment says it is not carried, and I think that was a mistake rather than a choice, since consumers on the other side probably use it to pick races out of practice and other sessions.

The fix is to put the flag into the parcel. I'll write it as a byte right after startTime in writeToParcel and read it back in the same place in the constructor. A byte is the usual way to carry a boolean because writeBoolean needs a newer API level. I'll update both comments so they describe the new order.

Placement matters. The counter and tally lines that come after writeLong don't touch the parcel as far as I can tell, so putting the byte straight after startTime keeps the write and the read in step. Parcels aren't meant to persist across builds, so old data shouldn't be an issue.

A round-trip test should write an instance with race true and one with race false, set the data position back to zero, rebuild each through the CREATOR, and check the flag along with the strings and startTime.